ListRefreshCallback hides the list footer with the bare literal 8, and a class comment has to explain that 8 means View.GONE. The same thing happens in the other UI callbacks. The visibility values should read as their named meanings, so the code explains itself and does not need comments to decode numbers.

When newsList receives a further page and isRefreshable is false, ListRefreshCallback currently calls footerLayout.setVisibility(8). The class comment only makes sense because it points out that 8 is View.GONE. The sibling callbacks have the same pattern with 0 and 8. That habit makes every visibility call depend on a comment staying accurate, and a wrong number would go unnoticed in review. I'm changing the call to View.GONE, which needs the android.view.View import, and cutting the parenthetical from the comment because the constant now says it. The behaviour does not change: View.GONE equals 8, the isRefreshable condition and the notifyDataSetChanged on the existing adapter stay as they are, and so does the note that the adapter must already exist.

I could have added local constants or a helper method. The framework constants are already there and every Android reader knows them, so I'm doing the same sweep in the other callbacks (ListLoadCallback, the search actions, and NewsEmptyCallback) instead of adding anything new. SearchListLoadAction already uses View, so it probably only needs its literals replaced. Since nothing changes at runtime, a test would only need to confirm the footer is GONE after a refresh that reports no more pages and stays as it was otherwise.